The UI tests tap views by calling performClick() on them directly, in several styles. That fires the listener even when a view is disabled, hidden or has no listener. A click that could never happen in the app then passes silently. Every test tap should go through one shared path that acts like a real user tap.

Right now ReportCustomerTest mixes two styles. It already uses a click(...) helper for tv_add and tv_submit. But the first tap on XfListActivity's tv_report and the tap on the cb_house checkbox in the found-houses row call performClick() straight on the view. MyShareTest, PlanTest, XfListTest and RechargeTest show the same pattern on item views and buttons. A bare performClick() goes around whatever the shared helper does before it clicks. So these taps probably prove less than the helper-driven ones, and the suite acts unevenly.

I'll send each remaining direct performClick() through AppTestSupport.click. I'll use the static import where the file already has one, or add it. In RechargeTest the name is already taken by a private click(PayActivity, int), so there I'll write AppTestSupport.click in full. I won't add a second helper or patch each call site by hand.

In this file the waits before each tap stay as they are. The view-holder lookup still depends on the waitUntil that checks the adapter count and holder. Afterwards the existing asserts should still hold: RESULT_OK from the add screen, and the started activities and intent extras in the other tests. If the helper rejects a view, that points to a real problem in the UI flow.